In ZipUtils, `updateEntry` and `updateEntries` keep the streamed reader of the input bytes, a `ZipInputStream`, in a local called `zipFile`. Other code in the same class uses `zipFile` for a real zip-file object. In the method that adds entries through `addStream`, a `ByteArrayInputStream` is called `baos`, which reads as an output stream. These names mislead anyone reading or changing the class. Please rename these locals so each name matches what the variable actually is. Behaviour must stay exactly the same. This is a readability cleanup only.

In `updateEntry`, a `ZipInputStream` wraps a `ByteArrayInputStream` over `zipData`. The method walks its entries with `getNextEntry`, copies each one into a `ZipOutputStream` through a 1024-byte buffer, and swaps in `sourceData` for the matching `fileName`. `updateEntries` does the same walk, but it pulls replacement strings from `sourceDataMap`. Both methods name that input stream `zipFile`. Further down the class, around the `removeFile` and `addStream` calls, `zipFile` refers to a zip-file object that is a different type. In that same loop, the stream handed to `addStream` is a `ByteArrayInputStream` named `baos`, and that abbreviation usually means `ByteArrayOutputStream`.

These names cause real confusion. A reader who sees `zipFile.read(buf)` in one method and `zipFile.removeFile(...)` in another might assume they are the same kind of object. They are not: one is a sequential stream and the other supports random-access edits. In the same way, `baos` makes it look as if bytes are being written out, when the stream is really being read by `addStream`.

The fix is a straight local rename. `zipFile` becomes `zipInput` in both update methods, because it is an input stream over zip data. `baos` becomes `input`. I am leaving the zip-file variable in the later method alone, because that name is already accurate. I also considered restructuring, for example moving the streams into try-with-resources or closing `zipInput` in a finally block, since right now `zipInput.close()` only runs on the success path. I am holding that back so this change stays purely cosmetic and easy to review. The early construction of the stream outside the try block stays as it is, as does the rethrow wrapped in "zip error from ZipUtils".

I need to catch every use of the old name in each method: the declaration, the `getNextEntry` condition, the inner `read(buf)` loop, and the final `close()`. If I miss one, it either fails to compile or, worse, resolves to some other `zipFile` in scope. That is why I should check that no field or parameter named `zipFile` is visible in those methods. For the `addStream` loop, the declaration, the `addStream` call and `IoUtils.closeQuietly` all need the new name. These are all locals, so no callers or other files depend on them.

No new behaviour is being added, so existing tests should pass unchanged. If coverage is thin, a test should round-trip a small zip through `updateEntry`, both replacing an existing entry and adding a missing one, and through `updateEntries` with a map. It should then assert that the entry names and contents match the expected result, which confirms the rename did not alter the copy logic.